The suspend helper that reloads the community feed and scrolls back to the top has a vague name, and it takes a boolean-returning lambda where the neighbouring screen code now passes remembered Compose state directly. It should take that state directly and have a name saying what it does, so the refresh logic is easier to follow.

Today `communityApiCall` calls `viewModel.getPost(null)` and scrolls `stateList` to the top when `isCommunityApiCallDone()` returns false or when `MainConstant.showContentPostFlg` is set. The name suggests a plain API call, which hides the scroll. The `() -> Boolean` parameter is only a wrapper that each caller builds around its remembered state. The related community code is moving to classes and functions that take `State`/`MutableState` and read or write them through small helpers, so this function is now out of step with it.

I'll rename it to `refreshPostsAndScrollToTop` and make it take `isCommunityApiCallDoneState: MutableState<Boolean>`. The condition will read the state through `readCommunityApiCallDone`. I'll keep the lambda out of this path rather than adding an overload, because one form is easier to follow. The state is still read at call time, just as the lambda was, so the condition should behave the same. The flag handling inside, which clears the flag before the scroll suspends, stays as it is. Every call site needs updating to the new name and to pass the state itself. If `readCommunityApiCallDone` doesn't exist yet, it has to be added next to the other home-screen state helpers.

A test should check three cases:
- When the state is false, the feed reloads and the list scrolls to the top.
- When the state is true and the flag is off, nothing happens.
- When the flag is on, it reloads whatever the state holds.